In the seller "all orders" list, reloading drops items the user has already paged in. When the tab becomes visible again or the user taps the reload control, only the first page comes back, and the scroll position is lost. Recycled list rows also misbehave. The leave-a-message area stays visible on rows that should not show it, and the location row can be missing for sale-type-1 orders. Reloads should keep everything already loaded, and each row should show the correct sections.

Today both setUserVisibleHint (when the page is visible, attached, and past its first load) and the reload click handler call loadBill("", billtype, loadPageSize). That asks for exactly one page, so anything the user scrolled into is thrown away. The fragment already tracks a page counter, i, so I can request i * loadPageSize and get back the same amount that is on screen. The counter then has to start over when a new search begins. getBuyerMyOrderList sets new keywords and loads one page, so it should set i = 1 first. Otherwise a later reload after a search would ask for too many rows. I'm keeping the counter rather than tracking the count of items on screen, because load-more probably already keeps i up to date. I should confirm where it gets incremented and whether pull-to-refresh resets it too.

The row problems come from view reuse. mLLshowMsg is only ever made visible inside the leaving-messages branch, so a recycled row keeps whatever state it had before. I'll hide it by default before that branch runs. In the sale-type-1 branch, ll_location is never set visible next to ll_Show_date and ll_Txt_Address, so I'll add that. A test should cover these cases: reload after loading two pages returns two pages' worth; a search followed by reload returns one page; a row without a message never shows the message area after scrolling; and sale-type-1 rows show the location row.